The freefall simulator breaks in a few ways. Starting it with the speed field empty crashes it; it should run at the last speed used (120 at first) and show that speed again. Needle timing is wrong because durations are cut to whole seconds: a long fall doesn't end at the ground, and a fall under a second breaks the needle. After a run ends, the screen should be allowed to time out again.

`rotNeed` parses the speed field with `Integer.valueOf`, so an empty field throws `NumberFormatException`. I'll catch it, keep the current `ff_speed`, and write that value back into the field so the user sees what is running. That beats refusing to start.

The timing problems come from integer arithmetic. In `rotNeed`, `ff_speed * 5280 / 3600` truncates, so any speed not a multiple of 15 gets a slightly wrong value in ft/s (120 gives exactly 176). `FreefallInterpolator` stores `duration` as `dur/1000` in an int. A 70.9 s run becomes 70, so the fraction at t=1 misses 1. Anything under 1000 ms becomes 0, and the comment says that makes `tlim` infinite. Its `motion` term truncates the same way. I'll make `duration` a double divided by 1000.0 and use 3600.0 in both places. The constructor can still take `dur` as an int of milliseconds. Separately, `onAnimationEnd` should clear `FLAG_KEEP_SCREEN_ON`, whether the run ended by itself or was stopped.

The test should check these behaviours. An empty speed shows "120" and the button reads "Stop". For 12000 ft the interpolator gives 1 at t=1. For 10 ft, which probably never reaches terminal speed, the fall is quadratic: 0.25 at the halfway point and 1 at the end.